This purchase fragment no longer compiles against the rest of the app. It imports the logger, dialog helper and billing event from packages that have since moved. It reaches the users endpoint and the event bus through calls that no longer exist under those names. It also calls dialog methods on the purchase manager's dialogs object that that object no longer offers. The fragment should build again and keep its current behaviour. Every purchase outcome (success, restore, API failure, communication failure, sale expired, pending purchase) should still post its event and show the matching dialog.

Today the fragment imports Logger from log, DialogHelper from ui and ObtainBillingItemEvent from event. It builds its request with ApiClient.from(getContext()).getDefaultApi() and posts events through e7.c_2.c().j(...), a call whose name says nothing about what it does. It reports outcomes through dialogs methods named onPurchaseSuccess, onPurchaseCompleted, onApiError, onCommunicationError, onSubscribeRequired and showPendingNotice. The sibling purchase fragment I am updating alongside this one already imports logging.Logger, app.helper.DialogHelper, app.event.ObtainBillingItemEvent and org.greenrobot.eventbus.EventBus. It calls the dialogs object through showDefaultMessage, showSaleExpired and showThrowable. This file should match it.

The cause is plain drift. Packages were reorganised and the client API moved to ApiClient.getInstance with per-area accessors, so usersUserIdObtainBillingItemPost now hangs off getUsersApi(). The dialogs interface was also renamed to show* methods. Nothing about the purchase flow itself has to change, only the names the fragment reaches for.

For the event bus, I will write org.greenrobot.eventbus.EventBus.getDefault().post(...) inline at each of the three call sites. I will not add an import. Other new files in the app use the greenrobot bus with a normal import, so either form works. The important part is dropping the unclear e7.c_2.c().j call in favour of post. Each event keeps its current payload: the result on success, response.body() on an unsuccessful response, and null on failure. A comment already notes that Retrofit returns a null body for unsuccessful responses, so that event still carries null. That is existing behaviour and I am not changing it here.

The dialog renames need care, because each old callback has to go to the right new method and not merely one that compiles. When finishAfter is true, the code comment says the purchase was restored or already pending, so onPurchaseSuccess becomes showRestored. The fresh-purchase branch passes purchase and result, so it becomes showPurchaseResult. onApiError took the error body, so it becomes showResponseBody. onCommunicationError becomes showThrowable, the same method the sibling uses in its onFailure. The pending-purchase warning becomes showDefaultMessage, again as in the sibling. Both onSubscribeRequired calls become showSaleExpired, which matches the sibling's handling of the expired-sale branch. One of those calls passes mContext where the other passes a title string. I keep the arguments as they are, but whether that second argument fits showSaleExpired's parameter type still needs a look. Every call stays behind its null check on PurchaseManager.getInstance().dialogs.

Nothing else in the flow changes. The base64 payload is built the same way, consumePurchase and addPendingPurchase run at the same points, and the -3002 branch and the getTickets() > 0 check stay untouched. Other callers of the old dialogs method names and of ApiClient.from probably exist elsewhere in the app and will need the same treatment. I should search for them rather than assume this file and its sibling are the only ones.

A test should pin down the outcomes. A successful response with finishAfter true posts the event with the result and calls showRestored. The same response with finishAfter false calls showPurchaseResult with the purchase and result. An unsuccessful response posts an event with a null result and, outside the -3002 case, calls showResponseBody. A network failure adds the purchase to pending, posts a null-result event and calls showThrowable. When dialogs is null, none of these paths should throw.